When the host launcher starts the app, it prints only the main activity name and the VPN tab's plan names. It should also print each bottom tab's visible label together with the activity that tab hosts. That way a run shows at a glance that the tabs are wired to the right screens.

Right now StartApp waits until the VPN tab's lay_for_pay layout has children, then makes that tab visible. It prints "Started" with the main activity's class name followed by "VPN tab plans:" on one line, and then lists each pay_name. Nothing in the output says which label each tab shows or which activity sits behind it. I'll split the start line, put the tab summary in between, and move "VPN tab plans:" onto its own line so the plan listing looks the same as before.

For the labels I use Robolectric's shadowOf on app.tabHost() and call getSpecByTag for the "service" and "my" tags. Then I shadow the TabSpec to get its indicator view and read the tab_itme_txt TextView, which is probably the indicator's label id despite its odd spelling. "my" maps to app.my and "service" maps to app.vpn. I print getLocalClassName for each. That needs a static import of Shadows.shadowOf. If a tag isn't registered, getSpecByTag probably returns null, so the tag strings need to match how the host sets up its tabs.